The login onboarding screen offers the device's phone-number hint picker. When the user picks a number, the mobile field should fill with the local ten-digit number, without the +91 prefix. No test covers this today, so the hint flow could break silently, and users would end up typing their number by hand. A test should confirm that the picker is requested and that a picked number fills the field correctly.

When `LoginActivityOnBoarding` opens, it probably sends an intent-sender request for the phone hint with request code 1001. It then reads the chosen `Credential` in `onActivityResult` and writes the number into `input_email_or_mobile`. The existing tests cover the continue and login paths but not this round trip. Under Robolectric there is no real picker to answer, so I drive it by hand. First I assert that the last intent-sender request has code 1001, which proves the picker is asked for. Then I feed back a `Credential` built from "+919123456780" under `Credential.EXTRA_KEY` with RESULT_OK, using `callOnActivityResult`.

The activity probably checks through `ActivityManager` that it is still the top task before filling the field. The host reports no tasks, so I register a `RunningTaskInfo` whose `topActivity` is the login's component, as a device would report it. The fill may also be posted to the main thread, so I idle the main looper before reading the field. The assertion checks for exactly "9123456780", which pins that the country code is stripped and that no other digits are lost. I change only the test file and add the `Credential` import.